When a download is canceled or fails for good, general download listeners that register with the download manager never hear of it. Screens that track downloads need that final signal so they can reset their buttons and progress state.

Inside DownloadManager there is an internal listener that fans download events out to every entry in DownloadManager.Instance.generalDownloadListeners. Its onDownloadFailed first removes the download and then forwards the failure to each listener. The "completely" variants of cancel and fail are not overridden there, so those events stop at the manager. The callbacks are probably being added to the DownloadListener base type at the same time. I'll add onDownloadCanceledCompletely and onDownloadFailedCompletely overrides that loop over generalDownloadListeners the same way the existing methods do. They only forward the event and do not call removeDownload again, because the ordinary cancel and fail paths probably handle that already. I still need to confirm it.

The other relays need the same work. DownloadListenerWrapper forwards under wrappedListenerLock, and MainThreadDownloadListener posts each event to its handler. Both have to forward the new events too, or a listener behind them would still miss them. A test should check that a listener registered as a general listener receives each completion event exactly once, with the same model.